On the table's auto-play count control, holding the plus or minus button repeats the step, but the count can keep changing after the finger is lifted. Releasing the button should stop the count at once, so players get exactly the number they stopped on.

The addauto and subauto runnables read NumAuto's value, step it by autodiff, and keep the hold-repeat going by rescheduling themselves. The repeat only ends when the value would pass 9999 or drop below 0: they clamp and return without rescheduling. Nothing in run() checks whether the button is still held. So a run that is already queued when the finger comes up still steps the count, and probably posts the next one too. The autoadd and autosub flags probably track whether each button is held, and they are what I want to check. I still need to confirm where they are set and cleared in the touch handling.

I could remove the pending callbacks on release instead. But a check at the top of each run() covers any run that was already posted, however many there are. The clamp and rescheduling stay unchanged. A test should press plus, release it, advance the main looper, and check that NumAuto stays where it was. It should do the same for minus.